The constants that pick between collecting and liking a post have names that read like request states, "valid" and "pending". That makes the click listeners and the toggle task misleading to read: nothing in them says that one value means collect and the other means like. Rename them so their purpose is obvious, with no change in behaviour.

DetailsBarPostActivity defines STATE_VALID as "1" and STATE_PENDING as "2". LikeClickListener passes STATE_PENDING to toggleCollectOrLike, and FollowClickListener passes STATE_VALID. ToggleLikeTask compares its mode field against these constants. In compute, the collect value leads to addCollect and any other value leads to addLove. In onSuccess, the collect branch updates collect state and the like branch updates love state. So the constants are really an operation selector, and their names suggest some lifecycle status that does not exist. I am renaming them to MODE_COLLECT and MODE_LIKE and keeping the string values "1" and "2", so the requests sent to the service stay the same. Adding comments beside the old names would leave every call site confusing, so renaming is the better fix.

The change has to reach every reference at once, or the build breaks. That means the field declarations, both listeners' onClick calls and their Javadoc, and the class comment, compute comment and onSuccess checks in ToggleLikeTask. Other code in the project may still use the old names and needs a search. A test should confirm that a like click still sends mode "2" and reaches addLove, and that a collect click still sends mode "1" and reaches addCollect.